The rotate-key flow currently builds its result from a verify stream and a device BLE support check. The screen needs something different. It should get the key info identifier, the SDK's live progress, and a general error list from the callback result. The rotation screen should reflect what the SDK reports as rotation proceeds, not a device capability flag.

In EvreZaInternalRotateKeyUC the code refreshes keys, emits the rotate result and flat-maps it. If the result has sources, it emits one FetchKeySubstate carrying those as keyErrors. If not, it combines openVerifyStream() with getDkSupportCheck() and maps them to keyInfo, isBleSupportedByDevice, keyErrors and isLoading. The BLE support flag says nothing about how the rotation is going, and the verify stream gives a full keyInfo when the consumer only needs an id. I plan to swap the two combined streams for the callback result stream and the SDK progress flow. The substate then carries keyInfoId, sdkProgress and a plain errors field, and the early-return branch uses errors as well.

FetchKeySubstate's fields have to change to match, and so do its consumers, probably in other files. combine still emits nothing until both sources have emitted, so if the progress flow never emits the screen stays silent. A test should pin that behavior. It should also check that a result with sources skips both streams and reports only errors, and that later progress updates produce new substates.